The Help screen and other activities extend a support-library base class and call toolbar and callback methods through short, unclear names such as `a(toolbar)`. They should use the public AppCompat API, with `AppCompatActivity` and `setSupportActionBar`, so the code is readable, survives library updates and compiles against the published support library.

Help currently extends `android.support.v7.a.f`. In its setup, after `loadSession()`, it finds the `R.id.toolbar` view and passes it to `a(toolbar)`. I can't tell from the call site what `a` does. Given the argument and its position, it is probably the call that installs the toolbar as the action bar. The cause is the same across the project: activities inherit from, and call into, unclear one-letter support-library members instead of the documented names. Sibling activities move to `AppCompatActivity`, `MenuItemCompat.getActionView`, `onNavigationItemSelected`, `notifyDataSetChanged` and the Ion calls in the same sweep.

For Help, the fix is to extend `android.support.v7.app.AppCompatActivity` and call `setSupportActionBar(toolbar)`. I'm not renaming my own members, and the static `confidentialId` and `multiFlag` stay as they are. The toolbar is still set after `loadSession()`, whose existing comment requires `locationService` to exist before that call. To check it, I'd build the project and confirm that Help's toolbar appears as the action bar, with its title and menu items working.